On the main screen the flying gold coin never shows up. It should fly from left to right across the middle of the screen, between the top and bottom bars, while a reward video is ready. It should hide once the video has been shown and come back when the next video is ready. Also, after a player watches the video and earns gold, the gold count on screen stays at the old value until something else refreshes it. The coin is the only way into this reward, and the balance has to be correct right away.

Right now `MainActivity.initView()` is empty, so the `fly_image` view in the layout is never looked up or started. The message handler only reacts to `WHAT_CHECK_ADLOAD`, which re-sends itself every 60 seconds. Messages 10005 and 10006 get no response, even though they are probably the "video ready" and "video consumed" signals from the ad-check path. In `minVideoListener`, the reward calls `SyncDataService.addGold` and shows a toast but never updates the gold label, so the stored balance and the displayed one drift apart.

I'll get the `FlyImage` in `initView` and hold it in a field. On 10005 I make it visible and call `init` with a horizontal range from 0 to the screen width minus the view's own layout width, at half the screen height. That keeps the coin fully on screen as it crosses. I'll only do this when the view isn't already visible, because the check fires every 60 seconds and restarting an animation that is already running would make it jump back. On 10006 I stop it and set it to `GONE`. I considered keeping the coin visible all the time and just ignoring taps when no video is loaded, but that would offer a reward that can't be delivered. Tying visibility to the handler messages keeps it honest. The animation also needs `stop()` in `onDestroy`, so it doesn't keep running after the activity is gone. After `addGold` in the reward callback I'll call `refreshGold()`.

For the coin to return, a new video has to be loading after one is shown. So `VideoAdManager` should preload right after showing, which also helps other screens such as the free-hint button in the poem game. Tests should check three things. The coin is visible and its start margin moves when a video is ready. It is gone right after the video is watched, and visible again after the 60-second check. The `tv_gold` text equals the user's new gold total after the reward.